When the summit map export cannot open its template or its output file, for example when the target folder does not exist, the cleanup after the write fails too, so the export does not finish properly. The activated-summits count is also recorded under the worked key instead of its own "Akt" key, so it is missing from the export summary.

In the activated and the worked branches, the step after the try/catch closes the text reader and writer, _tr and _tw, without checking them. If opening the template or the output file failed, one or both were never initialized, and calling Close on them most likely throws a second time. That second failure probably stops the state machine before it logs, adds the file name to _expfiles, and updates _sumexport. I will guard each Close with IsInitialized rather than restructure the try blocks. That keeps the existing flow, where the name is recorded even after a failed write, and it handles the case where the reader opened but the writer did not.

The activated branch also puts _berge_akt under "Wrk". The worked branch then overwrites that key, so the activated count is lost. I will change the key to "Akt". One test should export into a folder that does not exist and check that the export still completes and closes the database. Another should check that _sumexport holds the activated count under "Akt".